The media select and upload classes are spread over several packages under different names, such as select.MediaSelectHandler, callback.MediaUploadCallback and assorted UploaderBase variants. Each screen wires them up differently, and the dialog builders use a stray show3() call. I want one consistent handler contract for picking and uploading media across screens, so callers stop drifting apart.

RoomAttrVideoView2 imports MediaSelectHandler from the select package and opens its confirm dialogs with show3(). It does this in three places: the photo advice link, the missing camera file case, and the capture confirmation. Other screens extend different base classes with different method names, among them uploadPreview, uploadMedia, upload and getTokenParams. They also call different uploaders, including UploadService, CloudUploader and UploadTask. I am consolidating on a single abstract media.MediaSelectHandler with buildTokenParams(int) and uploadFiles(List<MediaFile>), which the rest of the code moves to. This view's part is only to switch its import to media.MediaSelectHandler and to call show() instead of show3().

Mapping the old names onto one type is better than adding adapters for each of them. Adapters would keep the divergent names alive. Before I drop show3, I still need to check whether show() behaves the same on the dialog builder. A test should confirm that the three dialogs still appear and that the positive button on the capture dialog still calls captureListener.onCapture().